In the email action of VehicleActionClickListener, the local holding the current vehicle is called `veh2`, a name that says nothing about what it holds. A name that reflects its role would make this branch easier to read and review. Messaging behaviour must stay exactly as it is.

In the `R.id.bar_email` case, the code takes `frag.vehicle` into a local called `veh2` and null-checks it with `Intrinsics.checkNotNullParameter` under the label "vehicle". It then builds an Intent for `MessageActivity`, puts `itemId` in it as the "vehicleId" extra, and starts it from `frag.requireActivity()`. The numbered suffix is unclear and gives a reader no hint that this vehicle is the one being messaged about. I'm renaming it to `emailVehicle`, matching the button's purpose, and keeping its three uses consistent.

I'm leaving a few things unchanged on purpose, since other code may depend on them. The check label stays "vehicle" because it is the text of the failure message. The extra key stays "vehicleId" because `MessageActivity` probably reads it. The order of the steps also stays the same. The case is a switch branch declaring `activity` and `intent`, so I'll make sure `emailVehicle` doesn't clash with any local in the other cases.

Behaviour doesn't change, so no new test is needed beyond one that the email action still opens messaging with the right "vehicleId".